The Volley imports in PopularImageFragment sit at the bottom of the import block, after the org.json imports and in no particular order. The same scatter appears in several sibling fragments. The imports should be grouped and sorted consistently across these files. That makes diffs quieter and the files easier to scan, with no change in behaviour.

Today PopularImageFragment declares its Volley imports (DefaultRetryPolicy, RequestQueue, JsonArrayRequest, Volley, Request) after the org.json group, and Request comes last. The sibling fragments have the same pattern, and some also have the Google ads imports stranded there. Nothing is broken, because Java does not care about import order. The file just does not match the alphabetical grouping the rest of the block mostly follows, and editors that reorganize imports will keep producing noisy diffs. I'll move the Volley group up so it sits alphabetically just before com.google.android.gms.ads, sorted by name. I'm moving rather than deleting, so every type is still imported and nothing else in the class needs touching.

The other fragments that share this layout need the same pass so they stay uniform. That includes the one that also uses StringRequest and the one that imports the Volley error types. There's no runtime behaviour to test. The check is simply that every touched file still compiles with no unused or missing imports.